Two tests each build their own mock server by hand. They make it answer every request with a single canned response and then point the app's API URL property at it. The same three-step setup is copied into each test. I want this shared once in the base test class so future tests can reuse it and the copies can't drift apart.

Right now aClientWithoutAddressIsMatchedByItsOtherFields in SearchTest and listScreensShowTheErrorWhenTheServerFailsAndTheirSearchBoxWaits in ListsTest do the same thing. Each creates a MockWebServer and casts its dispatcher to QueueDispatcher. Each calls setFailFast with a MockResponse so every request gets that answer. Each then sets "buscame.api.url" to server.url("/api/"). The only difference between them is the response. Since both classes extend BuscameTest, which already sets that same property for the stub server, the helper belongs there as a static method. It should take the MockResponse, do all three steps, and return the server so callers can still use it.

Returning the server keeps the local `server` variable in both tests, so any later use of it keeps working. In SearchTest the QueueDispatcher import becomes unused and should go. MockResponse and MockWebServer are still needed. ListsTest needs the same treatment. The tests' behaviour shouldn't change: the search test still expects the result list to start with zero items, and the list test still exercises the 500 path.